Two voice-room jobs have no end-to-end test. The first is an owner opening the room info dialog, the way the family page opens it. The owner edits the room's name and notice, saves, and the room picks up the change. The second is a visitor reporting a room from the bottom menu with a reason, some text and a picture. Either flow could break without anyone noticing: a renamed room keeping its old title, or a report that never reaches the server or arrives without its room id or image. We want tests that walk both flows through the real screens against the fake server.

The voice-room jobs test class already drives real activities against a fake server through the shared steps helper. It covers creating and entering rooms and being refused entry to a banned room. It does not cover the info dialog's edit path or the report path. Both are user-facing flows that cross several screens and the network, so unit checks on single classes wouldn't catch a break between the dialog, the room's channel update and the server.

For the rename flow I log in as the owner, create a family room and enter it. Then I show `VoiceRoomInfoDialog.newInstance(roomId, familyId)` on the room's fragment manager, as the family page does. I wait until the dialog's name field shows the current name before tapping anything. Then I tap "编辑", the name edit icon and the notice edit text. Each opens a small edit dialog, so I add a helper, `editInDialog`, that types into `etEditText`, taps `tvOk` and waits until the dialog is gone. That keeps the next tap from hitting a stale view. After "保存" the test should pin down two things. The room's own title (`roomName`) must update through its channel, and the notice panel must show the new text. A second user entering the room must also get the new name and notice from `/voiceRoom/enterRoom`. That last check matters because the room's display could update locally while the server never stored anything. Checking both sides catches either failure.

For the report flow, the visitor logs in and a guest owner creates the room and enters it first, so the room is live. Then the visitor enters. The visitor opens the bottom menu, taps report, picks "广告骚扰" and lands on `DoReportFamilyActivity`. The picture is the awkward part. The image picker is started for a result, so under Robolectric I add `pickPicture`. It asserts that a picker was started, then feeds back one `ImageBean` pointing at a generated png under the "ImageBeans" extra, and idles the main looper. I idle a little over a second before submitting. The screen probably needs that long before submit goes through, though the reason for that delay still needs a look. The test then waits for the activity to finish.

The report assertions are on what the server received. The first `/voiceRoomFeedback/report` post must carry the room id as `targetRoomId` and the typed text as `reportContent`. The first `/upload/uploadImage` post must use type "20008". I check posted parameters rather than a toast because the toast would say nothing about whether the room id was wired through.

Edge cases are mostly about timing. Dialogs are found by id only once shown, and edit dialogs must be fully closed before the next tap. The picker assertion fails loudly if the image view stops opening it, instead of the test timing out later. These tests also need the fake server to handle the rename and report endpoints, which is probably a change in other test files.